The family call sheet gets its family summary through a simple-info callback whose result exposes the payload under an unclear field name, `a`. Move the sheet, and the other screen that uses this callback, to the gRPC-based family simple-info handling, with a clearly named payload, without changing what the sheet displays.

The fragment currently imports AudioFamilySimpleInfoHandler from the framework network callback package. When the result flag is set, it reads result.rsp.a as an AudioFamilyListContext and fills the avatar view from its cover and grade. There is a new handler of the same name in com.dalravik.net.handler. It converts the gRPC GetSimpleFamilyInfoRsp through FamilyConverter into a SimpleFamilyInfo and posts a Result whose rsp is that object. So I switch the import and read the payload from rsp.familyInfo. This probably means SimpleFamilyInfo exposes an AudioFamilyListContext field named familyInfo, which I still need to confirm. The other screen that imports the old handler needs the same import switch.

On edge cases: a null conversion now posts flag false with code 0 and an empty message. That is not a gRPC error code, so I should check how the fragment's failure branch handles it, probably through ErrorToastUtils. The existing null check on audioFamilyEntity stays in place. A test should pin down that a successful response fills cover and grade, and that a null conversion is reported as a failure rather than crashing.